In the FileListActivity view binding, the three private fields that hold the clickable views (download, select-all, delete) have names like view7f090085 that say nothing about which control they refer to. Anyone reading or changing the binding has to trace each assignment back to its R.id to know what it is, and it is easy to clear or reassign the wrong one by mistake. I want these fields to have names that state which control they hold, with binding and unbind behaving exactly as now. PhotoDisplayActivity's binding needs the same cleanup.

The binding constructor looks up ll_download, ll_selected_all and ll_delete with Utils.findRequiredView and keeps each in a private View field. It gives each one a DebouncingOnClickListener that calls the target's onClick. In unbind, after the target's fields are set to null, each of the three views has its listener cleared and the field set to null. The fields are view7f090085, view7f09008a and view7f090098, and it is unclear what those numbers mean. The order they are declared in (085, 08a, 098) does not match the order they are assigned in the constructor or cleared in unbind (085, 098, 08a). A reader cannot tell them apart without checking the R.id each one is assigned from.

I will rename each field after the control it holds: viewDownload, viewSelectedAll and viewDelete. To map them, I follow the R.id in each assignment and ignore declaration order. That gives 085 as ll_download, 098 as ll_selected_all and 08a as ll_delete. I also thought about dropping the fields and clearing listeners through the target's own fields, downloadLl and selectedAllLl. That fails on two counts. ll_delete is bound only for its click and has no target field. And unbind sets the target's fields to null before it clears the listeners. So the binding still needs its own references, and descriptive names are the simplest fix. The fields are private, so only this class uses the names. The statement order in the constructor and in unbind stays as it is.

PhotoDisplayActivity_ViewBinding has the same problem. Its fields become viewDownload, viewLast and viewNext, for iv_download, iv_last and iv_next. A test should confirm that clicking each of the three views before unbind still calls the target's onClick. It should also confirm that after unbind each view has no click listener, so a mismatched rename that clears one view twice and misses another is caught.